The audio-jack reader's controller, its enums and its listener interface now live together in a single controller class in com.bbpos.audio. The event relay that forwards reader events to BBDeviceController is still written against the old separate listener, the old enum holder and the old CAPK type. Because of that it no longer fits what the controller calls back with. The relay should listen through the consolidated listener and accept the consolidated argument types. It should keep forwarding every event to BBDeviceController as it does today, so that callers see no change in behaviour.

ControllerEventRelay currently implements AudioController.Listener. Each callback takes an enum from AudioControllerTypes, such as AudioAutoConfigError, BatteryStatus, Error, DisplayText, CheckCardResult, NfcDetectCardResult, TerminalSettingStatus, LegacyStatus, TransactionResult, WaitingForCardMode, SessionError or VasResult. The CAPK callbacks take the Capk class. Every body does the same thing: it runs the argument through TypeConverter and calls the matching method on controller. One exception is the deprecated notifyLegacyStatus, which is empty. onReturnCAPKList converts each entry in order into a new list, so an empty input gives an empty output.

The cause is that the audio package now exposes one controller class, EmvSwipeController. It holds the nested enums and the EmvSwipeListener interface, and CAPK data is carried by CapkData. ResponseParser already imports its enums from EmvSwipeController. DeviceEventForwarder is moving onto EmvSwipeListener as well. The relay is left implementing an interface that no longer matches what the controller calls back with. Since every method carries @Override, it probably will not even compile once the old types go away.

I will keep the relay's shape and change only the types it names. The class will implement EmvSwipeController.EmvSwipeListener. The imports become CapkData and EmvSwipeController, and each parameter takes the corresponding nested enum. Several enums change name in the move:
- BatteryStatus becomes BatteryLevel, and Error becomes ErrorCode.
- DisplayText becomes DisplayMessage, and CheckCardResult becomes CardDetection.
- NfcDetectCardResult becomes CardDetectionState, and TransactionResult becomes EmvOutcome.
- WaitingForCardMode becomes CardInputMode, and LegacyStatus becomes CardInfoType.
- AudioAutoConfigError becomes AutoConfigError.
- TerminalSettingStatus becomes TlvStatus, in notifyTerminalSettingResult, notifyUpdateTerminalSettingResult and in the Hashtable value type of onReturnUpdateAIDResult.

SessionError and VasResult keep their names but now come from the new class. The method names in this file already match the new listener's names (notify*, onReturnCAPKList, onReturnUpdateAIDResult), so they stay as they are.

I could instead add an adapter that implements the new listener and feeds the old one, or keep both interfaces on the relay. Either would preserve dead types and add a second hop on every event, for no caller benefit. The relay exists only to translate and forward, so pointing it straight at the new types is the smallest faithful change.

There are a few edge cases:
- notifyLegacyStatus stays deprecated and empty. CardInfoType declares no constants, so nothing there can be converted anyway.
- The CAPK list conversion must keep its order and its empty-list behaviour; only the element type changes.
- Both terminal-setting callbacks and the AID result map now share TlvStatus, so one converter must serve all three.

The class Javadoc still speaks of AudioController events. That wording probably deserves a later touch-up, but it does not affect behaviour.

TypeConverter still needs a look. Its convert overloads, convertUpdateAIDResult and the CapkData conversion must accept the new enums and types and produce the same package-level values as before. Otherwise this file will not compile, or an overload may resolve to the wrong mapping. I should also check that EmvSwipeListener declares no further callbacks the relay has not implemented yet. Tests should pin down that each relayed event reaches the matching BBDeviceController method with the converted value. They should also confirm that onReturnCAPKList preserves order and returns an empty list for empty input, and that the three TlvStatus-based callbacks map every constant, such as SUCCESS, TAG_NOT_FOUND and LENGTH_INCORRECT, to the same result as before.